When the advertising screen cannot reach the server at all, its two requests fall back to the listener's generic failure handling. The screen should instead stay quiet on a connection failure and let its countdown run out, so startup continues normally without a server.

Both anonymous SimpleErrorResultListener instances in AdvertisingAct override only error. The first one's error calls httpWelcome() again, and the second one's error does nothing. Neither overrides fail, so a transport-level failure, where there is no server response at all, goes to whatever SimpleErrorResultListener does by default. I still need to check that default, but it is probably user-facing, such as an error message. That is wrong for a throwaway ad screen whose countdown already moves the user on.

I will override fail in both listeners with an empty body. I will not route fail through the error path. In the first listener that would call httpWelcome() again, and while the network is down that probably means an endless chain of retries. A short comment will explain that the countdown handles the no-server case. This needs the okhttp3.Call import. A test should cut the connection and then check two things: no failure message appears, and the screen still leaves once the countdown ends without repeating the request.